The tier comparison screen no longer builds against the current base and tracking code. It still reads the monkey-mode check as if it were a property, and it still uses the old upper-case VIP server event constants under `TrackManager.ExtraTrackEvents`, which the other screens have already stopped using. The screen should compile again. The monkey layout should still win when the monkey check is true. The three VIP server introduction events (show, free click, to-pay click) should still be reported with the same keys and properties as before, so analytics stays continuous.

The screen picks its bottom layout by reading `AppFuntionHelper.isMONKEY`, and the comment notes that this check comes before `userVipInfosMode1()`. Other screens now call `AppFuntionHelper.isChinaPay()` as a function, so the monkey flag is probably a function now as well. I switch to `isMONKEY()` and keep the branch order. The three reporting helpers get their segmentations from `TrackManager.ExtraTrackEvents.VIPSERVER_INTRODUCTION_SHOW`, `..._SHOW_FREE_CLICK` and `..._TOPAY_CLICK`. Elsewhere those upper-case names are being replaced by camelCase event pairs, so they probably no longer resolve.

I could point at the camelCase fields directly, as `CameraFragment` now does with `liveCameraSettingClickEvent`. I would rather use the named event table in `com.ai.addxbase.trace.other.TrackManager.EventPair`. It keeps the screen's names close to the old ones and keeps one place that decides which pair each name means. That matters here because the free-click name maps to `vipIntroductionFreeClickEvent2`, not to the dialog's `vipIntroductionFreeClickEvent`, and picking the raw field by hand could easily pick the wrong one. The file already uses a bare `TrackManager` for `get()` and `reportEvent`, probably the reporter class in `taltelor.live`. Importing the second `TrackManager` would clash with it, so I write the event table's name out in full and leave the reporter calls alone.

The rest of the behaviour must stay the same. The free click still sends `property_error_code` as "1" for success and "-1" otherwise. The show event still carries `property_show_num` from the stored show count and `end_way`. The to-pay click is still reported only when the type is "introduction_toPay_click". A test should check that each of the three segmentations carries the same event key and code as before, and that the monkey layout is used when both checks are true.